The collect screen still pages its tabs with the old ViewPager widget, while the rest of the app is moving to ViewPager2. The collect tabs should page with ViewPager2 instead, so the screen stays consistent and keeps working with current paging and adapter support.

Right now FragmentCollectBinding holds the tab pager as a ViewPager field called viewPager, next to the TabLayout tabCollect and the SmartRefreshLayout statusView. The constructor takes that field's type, and the Impl class casts bindings[6] to ViewPager. Switching the screen to ViewPager2 therefore means changing the binding's import, the field type and the constructor parameter together. The Impl cast of bindings[6] has to become ViewPager2 too, or it will not match the layout.

I keep the field name viewPager so the fragment code that reads binding.viewPager keeps compiling, though its calls still need a look. The fragment probably needs a FragmentStateAdapter in place of a FragmentPagerAdapter, and it probably needs a TabLayoutMediator in place of setupWithViewPager. The layout XML tag has to change as well. A test should check that the collect screen inflates and that each tab selects the matching page.